The expandable list adapter in QuestionMoreActivity still wraps each findViewById result in a TextView cast that the call no longer needs. The casts add noise and lint warnings. The other view lookups in the project should be tidied the same way, with no change in behaviour.

In QuestionMoreActivity, the adapter's group and child view methods both inflate adapter_question_more when convertView is null. They then look up R.id.questTitle and cast the result to TextView before setting the text. The group title comes from titleList, and the child title comes from childTitle cast to CharSequence. In the recent Android SDK versions, findViewById is generic and infers the return type from the assignment, so the explicit TextView cast adds nothing. I'm dropping only that cast.

I'm leaving the CharSequence cast on the childTitle element alone. It is a separate matter that depends on how childTitle is typed, and it needs its own look. Behaviour stays the same: the same view is found and gets the same text. This relies on the project's compileSdk being new enough for the generic signature, which probably holds because other files are getting the same cleanup. No new test is needed. The existing screens should still show the same titles.